The DFU handlers often need to write a message to the update service's log and then fail with a coded error. There is no shared way to do both at once from the handlers' Java code. Doing the two steps separately at each failure point is repetitive, and a log line can end up out of step with the error that follows it.

LogHelper already holds small static helpers that Java code calls through @JvmStatic, such as logConcatInt and equalToCurrentDevice. Nothing there speaks to the DFU service. In the handlers, BaseDfuHandler fails with new ErrorCodeException(message, code), and any log line has to be written separately. I want one static entry point that takes the DfuBaseService, the log level, a log message, and the error message and code. It writes the log line through service.log(level, logMessage), and I still need to confirm that DfuBaseService has a log method with that shape.

The helper builds the ErrorCodeException and returns it rather than throwing it. Callers then write "throw LogHelper.…(…)", so the throw stays visible at the call site and Java's flow analysis still treats that point as the end of the path. I am using fully qualified type names so this object needs no new imports.

A test should check three things: the service receives exactly that level and log message, the returned exception carries the given message and code, and nothing is thrown from inside the helper.